Stage classes do not agree on how they are wired up. Some import GameContext from app.stage and StageBase from base, and others import it from stages. The lifecycle overrides go by different names, such as onLoad, onRefresh, onExit, onPause, unloadTextures, getWeatherEffect and weatherEffect. Actor resources are loaded through several different accessors on GameContext. Every stage, this inn merchant event included, should override one shared set of lifecycle names and use one shared accessor for stage assets. That makes stages predictable and lets the base class be refactored without per-stage surprises.

This inn merchant event stage overrides onLoad, onExit, onPause and getWeatherEffect. It imports GameContext from app.stage and StageBase from base, and it loads actor resources through GameContext.instance.actorManager.loadActorResources. Sibling stages use other spellings for the same hooks and accessors: onRefresh, unloadTextures, weatherEffect, actorManager.loadResources and stageAsset.loadActor. The cause is plain drift, not a logic fault. StageBase and GameContext are moving to game.GameContext and stage.StageBase with one naming scheme, so this file has to follow or its @Override annotations stop compiling.

I am renaming the overrides to loadResources, disposeActors, releaseResources and getWeatherEffectType. Each call to load actor resources becomes GameContext.instance.stageAssets.spawnActor with the same ActorType, engine and resources arguments. An alternative would be adapter methods in StageBase that forward the old names. That would keep two vocabularies alive, so I'm renaming outright. The time-slot logic stays exactly as it is: IDOL loads unless the slot is NIGHT, and at quest stage 8 MERCHANT_MAN loads at DUSK and MERCHANT_GIRL loads at DUSK or NIGHT. The comment still refers to onLoad and onEnter. It should probably be updated to the new names, and I should check whether onEnter is itself renamed in StageBase. The body of disposeActors, with its null checks on idol and the merchants, does not change.

The other inn events, FarmStage, DreamBridgeTwinsStage and DalroTroBluebirdStage all need the same treatment. Any remaining caller of the old method or field names elsewhere still needs a look. One thing to confirm: spawnActor should only load resources here and not place actors early, because onEnter still creates them. A test should cover the merchant stage across each time slot at quest stage 8 and at another stage. It should pin that the same actor types get resources as before, and that disposeActors runs without error when some actors were never created.